In the user list, a user who has no posts sometimes shows another user's description. This happens because rows are recycled and keep their old text. A user with an empty post list should show a blank description, not stale text from an earlier row.

In AllUserItemAdapter's bind logic, tvName is always set from userName. tvDesc is only set when ListUtils.isNotEmpty(item.userPost) holds, and then it gets the first post. When the list is empty, or probably null, nothing touches tvDesc. Since this is a RecyclerView adapter, the holder is reused, so the view keeps whatever description the last bound item left in it. The class comment even states this as current behaviour, and it is really a bug.

The fix is to give the condition an else branch that sets tvDesc to an empty string. That way every bind path writes the field, the same way tvName is always written. I also update the class doc to say an empty post list shows no description. I keep it as text-clearing and not hiding the view, so the row layout stays the same. A test should bind an item that has posts and then an item with no posts to the same holder, and check that tvDesc ends up empty.